The home-screen player widget should read what is playing from the app's media session, through its controller and metadata, instead of its own session and media-type classes. Its heart should show filled only when the current item has a heart rating that is set to liked. Today that depends on two unclearly named checks, `b()` and `c()`.

Right now the widget imports `media.MediaType` and `session.PlayerSession`. It decides between the filled heart with the remove-rating action and the empty heart with the like action using `rating != null && rating.b() && rating.c()`. Nobody reading that can tell what liked means. The rest of the app is moving to the support library's `MediaControllerCompat` and `MediaMetadataCompat`, so the widget should follow. I'll alias the controller as `PlayerSession` so the body keeps its names. I'll also switch to `model.MediaType` and pull in the `first` and `playbackStateCompat` extensions.

Once `rating` is a `RatingCompat`, the clearest test is `isRated && hasHeart()`, using the library's own meaning. I'll spell it out rather than rely on `isFavorite`, because `isFavorite` only checks for heart style, rated or not. The cases: with no rating, an unrated heart, a heart set to not-liked, or a non-heart style, the widget shows the empty heart with the like action. Only a rated, liked heart shows the filled one. Tests should cover each of those cases.